Two races in the message dispatcher need fixing. After clear() runs, other threads can keep registering receivers into maps that are no longer used, and those registrations are lost. An ack reply that arrives quickly can also find no callback registered yet, so the caller's ack callback never fires.

Today clear() swaps receiversByTopic and receiversByMsgType for fresh maps. Any thread still holding the old references, or adding while the swap happens, writes into an orphaned map, and readers can see one field replaced before the other. I'll clear both maps in place instead, under a lock on receiversByMsgType, so the references never change and nothing else needs updating. The registration paths should probably take the same monitor for this to be fully consistent, which still needs a look. receiversByTopic is a plain HashMap, so clearing it unlocked while other threads touch it remains risky unless those paths also lock.

In the send-with-ack method, the callback is stored in pendingCallbacks only after the message is sent and the 10000 ms timeout is posted. A reply processed in that window finds no entry. I'll store the callback right after the ackId is allocated, before the send. If the send throws, the timeout probably still cleans the entry up, but that should be checked. A test should send with an ack whose reply comes back at once and assert the callback runs once. A second test should check that receivers added after clear() are still dispatched.